Our DataCallback implementations use the raw interface, so onSuccess gets a plain Object and each callback casts it to its response model. A wrong payload type only fails at runtime. ReleaseSchemeCallback and its siblings should state which model they expect, so the compiler checks it.

Today ReleaseSchemeCallback implements the raw DataCallback. Its onSuccess(Object data) casts straight to IsReleaseSchemeInfo before calling handleReleaseScheme. Nothing at compile time ties the request that feeds this callback to that model. A mismatch shows up only as a ClassCastException once a response arrives. The same pattern recurs across the price, discount, league-type, page-load and release-result callbacks. DataCallback is probably generic already, or becomes generic alongside this, so each implementer can bind its own type.

I'll make ReleaseSchemeCallback implement DataCallback<IsReleaseSchemeInfo> and narrow onSuccess to take IsReleaseSchemeInfo. The existing cast becomes redundant but harmless, and I'll leave it so the body stays untouched. I'll also add the IsReleaseSchemeInfo$IsReleaseInfo import, matching the sibling callbacks. Whether that import resolves and is actually needed still needs a look. The callers that pass this callback into the data layer also still need a look: they must supply a matching type parameter, or the build should now flag them. A test should confirm that an IsReleaseSchemeInfo response reaches handleReleaseScheme. It should also confirm that onFailed is unaffected.